Widget and design code reads the current time through two differently named helpers, `TimeUtils.now()` and `TimeUtils.nowMillis()`. That inconsistency makes it unclear whether they mean the same thing. It may also leave callers pointing at helpers that don't resolve. All of these places should read wall-clock milliseconds one way, so timestamps, default dates and "has the target passed" checks agree.

Several places stamp or compare against the current time, and they don't agree on the helper. The notification box preview gives its two sample `NotificationItem`s `TimeUtils.now()` before they go through `NotificationBoxAdapter.sortByTimestamp`. `WidgetStyle.createTime`, `BlockTimeView`'s "target passed" flag and the open-ended finish time in `CheckInDetailActivity` also use `now()`. `WidgetFeature.timeTargetDate` uses `nowMillis()` instead. Each of these is compared with or stored alongside epoch milliseconds. So the wanted value is plainly `System.currentTimeMillis()`, and having two names invites one to drift to a different unit or clock.

I'll provide one final, non-instantiable `TimeUtils` with a single `currentTimeMillis()` that returns `System.currentTimeMillis()`. I'll point every caller at it rather than keep `now`/`nowMillis` as aliases. The name says the unit, and it matches the JDK call it wraps. Other call sites, and whether other modules still reference the old names, still need a look across the project.

In the preview, the two samples call the helper separately, so their timestamps can differ. Their relative order after sorting isn't something to rely on.

A test should pin down that the helper returns a value between two surrounding `System.currentTimeMillis()` reads.